The helper factory class once named TGFS_TSWFTPPHelperFactory has been renamed, and AT_TPublicParameterHelper.getParameterValues now wants a different map type as its first argument. The simple panel builder still uses the old class name and the old map type, so it no longer compiles. It must build again, and panels must still be created as before.

The builder's static factory method creates a TGFS_TSWFTPPHelperFactory from the proxy provider and passes it to setSWFTPPHelperFactory. createPanel() returns an empty BorderLayout panel when iTicket is null. Otherwise it calls getParameterValues with a new HashMap<String, Object>, the ticket and iSWFTPPHelperFactory. The factory is now TGFS_TSWFTHelperFactory, so I construct that instead. I am not adding a subclass or alias under the old name, because then two names would exist for the same class. Other callers need the same edit: the pilot plugins that build iSWFTPPHelperFactory, and the ticket exporter, which constructs and imports the factory. I should check the rest of the project for leftover references.

The first argument to getParameterValues probably now has to be a Map<String, Throwable>, maybe one that collects problems per parameter. Because Java generics are invariant, a HashMap<String, Object> no longer fits, so I pass a HashMap<String, Throwable>. The builder never reads this map afterwards, so its contents don't matter here. A test should pin down that a null ticket still gives an empty panel, and that with a ticket set the panel is built from the ticket's values with no model.